The screen-walk test currently streams every Android log line straight to stdout. The output is flooded with LifecycleMonitor chatter and log lines aren't grouped with the screen they happen on. I want the output to show each screen reached, followed by the app's own log messages on that screen (sign-in and similar), without the lifecycle noise.

Right now `start()` sets `ShadowLog.stream = System.out`, so Robolectric echoes every log call as it happens. That includes LifecycleMonitor entries for each activity transition. They interleave with the "Screen: X" lines, so it is hard to tell which screen a sign-in message belongs to. Streaming also gives me no chance to filter by tag.

Instead I will stop streaming and print after each screen. One helper prints the "Screen:" line, then walks `ShadowLog.getLogs()`, skipping items whose tag is "LifecycleMonitor" and printing tag and message for the rest. It then calls `ShadowLog.clear()` so the next screen only shows its own entries. It replaces both existing println calls, the first activity and each one found through `nextStarted()`. One edge case: anything logged by the `onPageFinished` call lands after that screen is printed, so it will show up under the next screen, or not at all after the last one. There is no assertion here; the output itself is the thing to check by eye.